The splash-screen loading task and the SDK init-failure callback are hard to read because their parameters and locals have meaningless names like `i`, `str`, `intValue`, `intValue2`, `build` and `createAdNative`. Anyone debugging splash ad loading has to work out which value is the width, which is the height, and what the callback's arguments mean. The names should say what each value is, so the startup path can be maintained with confidence. Behavior must not change.

`SplashLoadTask` takes an int `i` that it stores as `action` and switches on. In case 1 it creates a `TTAdNative` via `createAdNative(splashActivity)` and reads a pair from `getSplashSize()`. The first component goes into `intValue` and the second into `intValue2`. It builds an `AdSlot` named `build` with code id "YOUR_SPLASH_CODE_ID", logs the size as width x height, and calls `loadSplashAd` with a `SplashAdLoadListener` and a 3500 ms timeout. The nearby comment already says the pair is logged as width x height, so I can name the locals `width` and `height` without guessing. I'll rename the constructor parameter to `action`, which matches the field it fills, and call the native handle `adNative` and the slot `adSlot`. I'm renaming in place and not extracting helpers or adding constants for the code id or timeout, because the goal is clarity with no change in behavior.

`SplashInitCallback.fail` has the same problem: `(int i, String str)` should become `(code, message)`, matching the "code=" and "msg=" labels in its log line. It still posts `SplashLoadTask(splashActivity, 0)` to the UI thread. The log text, order of calls, timeout and action numbers all stay the same. A test can check that each action value still routes the same way, and that the splash log line still prints width before height.